SingleLocationCallback answers a pending location request through the project's own channel-result type and builds its lat/lng reply map with home-grown map and pair helpers. The plugin is moving to the Flutter method-channel result and the standard Kotlin pair and map utilities. This callback should follow, so the location code uses one consistent result type and helper set. Replies for a fix and for a null fix must not change.

Right now the callback holds a ChannelResult and its constructor takes one. When the value it receives is a non-null Location, it builds a LatLng and sends success with a map built by MapUtils.mapOf from KeyValuePair entries "lat" and "lng". A null location goes to error with "LocationError" and "Location is null". PendingRequest and LocationTracker in this package are switching to MethodChannel.Result and to kotlin.Pair with MapsKt.mapOf. This class would keep the old types unless it switches too. Then a PendingRequest's callback could not be handed straight to it, so I change the field and the constructor to MethodChannel.Result.

I could keep the old helper imports, but mixing two pair types in one package invites confusion. MapsKt.mapOf over a Pair array matches what LocationTracker now emits. Only the types change: the success map keys stay "lat" and "lng", and the null branch still reports the error. Whatever constructs SingleLocationCallback probably has to pass a MethodChannel.Result now, and that still needs a look. A test should check that a fix gives a success map with exactly lat and lng, and that a null gives an error with code "LocationError".